Throughout the app the "AmzsSettings" preferences file is opened with a bare 0 as the mode, so readers have to know that 0 means private access. The garage-data cache methods (saving, the freshness check, reading back) do the same. The mode should be stated by name everywhere this file is opened. Storage, keys and cache behaviour must stay exactly as they are today.

In this class, saveResult, getGarages and getCachedGarageData each open "AmzsSettings" through mActivity.getSharedPreferences with a literal 0. The same literal appears in the Activity subclasses and in the other SOAP helpers, and one caller carries a comment explaining that 0 is MODE_PRIVATE. The value is right. The problem is that the meaning sits in a comment or in the reader's head. MODE_PRIVATE is the constant whose value is 0, so naming it changes readability only and leaves the file, keys and access unchanged. This class calls through mActivity and is not an Activity itself, so it needs the qualified form, Activity.MODE_PRIVATE. Activity subclasses can use MODE_PRIVATE directly. I still need to check that Activity is imported here.

The other call sites change the same way, so no zero is left behind and the now-redundant comment can be shortened. A test should show that data saved by saveResult still comes back from getCachedGarageData under "garageData". It should also show that getGarages still uses the cache when "garage4DataUpdateTime" is less than 60 minutes old and goes to the service when it is older.